DynamicTemplate mishandles templates that nest FOR_BEGIN/FOR_END blocks. Text following a block, or a short expression tag at the very end of the template, can be lost, and parsing may never finish. Nested loops and trailing content must render fully, and the parser must terminate.

The existing calculeEtRemplitUnModeleBeanShell test only covers flat templates: a calculation, simple tags such as #{object.getNom()}, and a date tag. Nothing pins down nested loops. The template parser probably pairs each FOR_BEGIN with the first FOR_END it finds, which breaks nesting. It probably also drops the literal text between a FOR_END and the next tag, or stops scanning before a short tag at the end of the string. A scanning mistake like that can also keep the parser at the same index forever. Rather than patching each symptom, I want the block scan to track depth and always move forward, and to emit whatever text and tags remain after the last block.

The test should use one compact template that hits all three cases at once. It has an outer FOR over a two-element list that wraps parentheses around an inner FOR over the same object, then a literal dot, then #{1+1} at the very end. The expected result is "(xx)(xx).2". Because the failure mode may be a hang rather than a wrong string, I am adding a 60-second timeout to the test so a regression fails instead of blocking the build.